The picture picker setup in PracticeVolunteerSignActivity passes a bare number as the selection mode, so readers cannot tell which mode is meant without looking it up. It should use the library's named mode, matching the other picker screens, with picker behaviour unchanged.

Right now PracticeVolunteerSignActivity builds its PictureSelector call with maxSelectNum(1), enableCrop(true), a 1:1 aspect ratio and selectionMode(2). The literal 2 is opaque. The same cleanup is going through the other picker screens, where 2 becomes PictureConfig.MULTIPLE and 1 becomes PictureConfig.SINGLE. So I import com.luck.picture.lib.config.PictureConfig and write MULTIPLE here. That keeps the value the code already passes. MULTIPLE should equal 2, but I still need to check the library constant.

With a one-image limit and cropping, SINGLE might look like the better fit. Switching modes would change how the picker behaves, though, and this should be a readability-only change, so I keep the current mode. Two of the other screens also swap a literal 188 for PictureConfig.CHOOSE_REQUEST in forResult and onActivityResult. I still need to check whether this activity has the same literal, because the two request codes have to stay matched. A test should confirm the picker still allows one image and opens the crop step.